The device-temperature request is written as a bare magic number in several live-view and condition-check procedures: 38152 in most places and 0x9508 in another. Readers can't tell what the number means or that these sites all send and wait on the same PTP operation. It should read as a named device-temperature operation, consistent across every procedure, without changing what is sent or waited for.

GetLVImageCheckTempareture first checks operation support with the short -27384. If the operation is supported, it queues command 38152 through setCommandQueue, sets 38152 as the wait event code, records the transaction ID and moves to state 4. Otherwise it sets the same wait code and state and calls executeNextProc right away. Sibling procedures do the same thing with the same literal, or with 0x9508, which is the same value in hex. I want each of these to refer to the existing core constant NkLCoreConstructs.NKL_ID_NCC_GET_DEVICE_TEMPERTURE. Using the core's own identifier ties the command ID to the core's definition instead of a per-class copy. That constant probably equals 38152, and I still need to confirm that before relying on it.

This is a value-preserving rename. The command, the wait code, the state transitions and the unsupported-path fallthrough all stay as they are. I'm leaving the (short) -27384 support check alone for now. It is the same 16-bit code, but checkSupportOpereation takes a short, so swapping in the int constant would need a cast and deserves its own look. Every sibling procedure needs the same import and replacement. A test should show that, for both the supported and unsupported branches, the queued command ID and the wait event code stay 38152 and the resulting state is unchanged.